Several test bases and tests copy the same helper code. One copy starts the plug-in activity that a chooser asks for. Another finds the last broadcast sent with a given action. A third logs in a carer. Each copy is written slightly differently, for example one broadcast helper returns null where the others throw. Each of these helpers should live in one shared place so the tests behave the same way and are easier to maintain.

In the questionnaire test base, startPlugin works in four steps. It peeks at the chooser's next started-for-result intent and resolves it through the package manager with MATCH_DEFAULT_ONLY. It asserts that the resolved activity name matches the expected type. Then it builds the activity with an explicit intent naming that class. The MDP test base does the same job a different way, with resolveActivity and setComponent. I want one startProvider in the shared CpmTestBase that both bases call. That helper should keep the assertion that the system resolves the expected class, because that check is what makes the test meaningful. Putting it in the common parent is better than leaving each subclass with its own variant.

With that in place, the Intent, PackageManager, ResolveInfo and Robolectric imports become unused here. The MDP base still reads the started intent after starting the provider. So startProvider probably only peeks at the intent and does not consume it; I still need to check that. The same consolidation applies to lastBroadcast, which moves into Host. The TkaTest copy returned null rather than throwing, so its assertNotNull calls now rely on the throwing behaviour. The chat login moves to LoginTest.logIn. A test should show that a plug-in which resolves to the wrong class still fails.